The dialog view bindings, including the register back dialog, look up their views through `R.ViewIds.*`. That is not how generated Android resource ids are exposed, so these bindings cannot resolve their views. They should use the standard resource id references so the dialogs build and bind their text views and buttons again.

Right now RegisterBackDialog_ViewBinding finds three views: `total_bonus_tv` into `totalBonusTv`, and `btn_give_up` and `btn_continue` for the click listeners. All three go through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these references point at a nested class that probably does not exist. The sibling bindings have the same problem, whether they use the short `R` import or the fully qualified `com.dorridex.doo.trade.R`. KYCBackDialog, OpenAccountBackDialog, RegisterSucOpenDialog, OpenAccountSucDialog and AddFriendDialog are among them. I could add an alias class, but that would hide the mismatch. Pointing each lookup at `R.id` is the direct fix.

In this file I change only the id references. The field and method description strings stay exactly as they are, and so do the debounced listeners and the `giveUpBtn`/`continueBtn` assignments. Every other binding still using `ViewIds`, including the `castView` calls in the KYC and open-account dialogs, needs the same edit. A search should confirm none are left. A test should inflate each dialog's layout and bind it, checking that no required-view exception is thrown. It should also check that clicking give up and continue reaches `onGiveUpClicked` and `onCloseClicked` respectively.